When a push arrives while the app is in the background, its notification is never tested. Our tests cover only the in-focus case, where a dialog offers the article. We need a test that a background push ends up in the system tray tinted with the app's primary colour. That is the user-visible branding we care about. The push helper must also be able to simulate either focus state and go through the app's own handling path.

Today the test helper's `receive` takes an Activity. It always calls `OneSignal.setInForeground(true)` and then starts a worker thread that calls `NotificationBundleProcessor.processJobForDisplay` directly, using a controller built on that activity. The only thing exercised is the in-focus dialog path. The app's notification service extension is skipped, which is probably where the tint gets applied. A background test could not be written on top of this helper. It needs no activity, the focus flag must be false, and the flow has to go through the extension's decision before display.

I'm changing `receive` to take a boolean for app focus instead of an activity. It will build the `OSNotificationController` on `OneSignal.appContext` and pass the controller's received event to `OneSignal.remoteNotificationReceivedHandler`, still off the main thread and joined. I'm also flipping the controller's fifth constructor argument from false to true; I still need to confirm what that flag means in the SDK. The existing foreground test then passes true. The new test starts no activity and passes false. It polls the shadow NotificationManager until a notification shows up, then checks that the notification's `color` equals the resolved `R.color.colorPrimary`. The test has to rely on `waitFor`, because the notification may be posted asynchronously after the worker joins. It should read `getAllNotifications().get(0)` only once the list is non-empty.